SwitchingProvider.get() is noisier than it needs to be. It copies the id and dependency fields into locals. Each case also stores the cast dependency in a named variable before passing it to a constructor, and some of those names don't match the type (a ScopeProvider called recommendationRepository, a PreferencesDataSource called preferencesRepository). Tidy these cases so each reads as one direct construction. Behaviour must stay the same.

Today get() shadows the id and dependency fields with identical locals and switches on the local id. In cases 0 to 4 it casts ((Provider) dependency).get() to the constructor's parameter type, binds it to a local, and returns the new object built from that local. The locals add nothing, and several names mislead. recommendationRepository is really a ScopeProvider, and preferencesRepository is a PreferencesDataSource. Inlining the cast into the constructor call removes the misleading names without changing evaluation order. The provider is still fetched once, cast once and passed once. Reading the fields directly is equivalent because get() never reassigns them. I'll keep the braces around each case and the comment about id 0 so the structure stays recognisable, and I'll leave the default branch alone.

The same cleanup is happening in the component classes, where redundant raw (Provider) casts around DoubleCheck.provider arguments are being dropped. The one on matchesTabViewModelProvider stays for now. Nothing else should need to change. A test should check that each id from 0 to 4 still returns the expected type built from the dependency's get() result. It should also check that get() is called exactly once per call.